The KRS entry screen's code uses confusing and inconsistent names. The field holding the blue header is called `relativeLayout` even though it is declared as a `LinearLayout`. The two JSON handlers name the same "SERVER" and "STATUS" values differently (`kode_cek`/`data_cek` in one, `json_server`/`json_data` in the other). The per-course SKS value is called `sks1`, which is easy to confuse with the total SKS. The same kind of naming clean-up is happening across the KRS and KHS screens and their adapters. This screen should read consistently with them, and its behaviour must not change.

Right now the activity declares `LinearLayout relativeLayout`, binds it to `R.id.warnabiru` in onCreate, and later hides it when the entry data comes back empty or in the else branch. The name says relative layout while the type says linear. Anyone reading the visibility toggle in getDataEntri has to go back to the declaration to see what it really is. Since the view itself is a linear layout, I'll rename the field to `linearLayout`. I won't touch the view id `warnabiru`, because that belongs to the layout resource and renaming it would spread into XML for no gain here.

The two response parsers, getCekNim and getDataEntri, do the same thing. Each reads the integer "SERVER", compares it to 200, dismisses a dialog, then reads the string "STATUS" and checks for "TRUE". They use different local names for those values, and names like `json_data` say nothing about what they hold. I'll call them `server` and `status` in both methods, matching the JSON keys. This also matches what the detail KHS and KRS activities are moving to, where `success` becomes `server`. They are locals, so no other code refers to them. The comparisons, the dialog dismissals, and the call to loadEntriKrs after the check all stay exactly as they are.

Inside the loop over the course array, `sks1` holds each course's "SKS" value. It sits next to `sks`, which reads "SKS_AMBIL" from MESSAGE, the total credits taken. The suffix "1" doesn't say how the two differ. Renaming it `sksmk` ties it to the course (mata kuliah) it belongs to, next to `kode_mk` and `nama_mk`. It is used in two places: where it is read from the object and where it is passed to `setSKS` on the EntriDataKrs model. Both need updating together. I'll leave `status_data` and `status_matkul` alone; they already describe their contents and don't clash with the new `status` local. I do need to check that introducing `status` doesn't shadow anything in scope. It is a method-local String, and the model setter `setSTATUS_MATKUL` is unaffected.

I'm choosing a rename over restructuring, such as pulling the shared SERVER/STATUS check into a helper. The goal is readable, consistent code with zero behavioural risk, and this cleanup runs across several files at once. Merging parsing logic would alter control flow around the progress dialogs, which is exactly what I want to avoid touching in a naming pass. The adapter is being cleaned up separately (its holder fields become `KODE_MK`, `NM_MK`, `HARI`, `HAPUS`). That doesn't interact with this activity, because the activity only fills the model and hands the list over.

There's nothing new to test, because behaviour must be identical. The check is that the project compiles with every reference to `relativeLayout` and `sks1` updated. After that, a quick manual run should confirm three things: the KRS list still shows each course's SKS, the blue header still hides in the empty-data case, and the NIM check still leads into loading entries.